RequestFavoriteArtists leans on helpers that have nothing to do with request models. It uses a UI form class for its null check and its equality check, and an oddly named routine from an image-loading library to report a missing field. This makes the request layer hard to read and ties it to unrelated code. The class should use the standard Kotlin, kotlinx.serialization and Java routines for these jobs. Behaviour must stay the same.

RequestFavoriteArtists uses three borrowed helpers today. The serializer constructor checks bit 0 of seen0 and, when it is clear, calls com.bumptech.glide.e_2.V0 with the seen mask, the expected mask of 1 and RequestFavoriteArtistsSerializer.descriptor. The public ArrayList constructor validates its argument through AddressFormKt.checkParameterNotNull. equals compares favoriteArtists through AddressFormKt.safeEquals. Going by how they are used, these are probably the missing-field thrower, the parameter null check and a null-tolerant equals, just reached through unrelated classes. That explains why an app.obritec.ui2 import sits in a request model. RequestTerms, RequestFcmId, RequestRegisterInfo and the network models use the same pattern, so I'll swap them together.

I'll call the well-known routines directly instead. Missing fields go to PluginExceptionsKt.throwMissingFieldException with the same seen0 and 1, and the descriptor comes from RequestFavoriteArtistsSerializer.INSTANCE.getDescriptor(). That assumes the serializer exposes INSTANCE, which still needs a check. The null check becomes Intrinsics.checkNotNullParameter with the same "favoriteArtists" name. equals uses java.util.Objects.equals, which is null-tolerant like safeEquals, so a serializer-built instance with a null list still compares as before. The throw null after the missing-field call stays, because the compiler doesn't know that call never returns. Then the AddressFormKt import can go. Tests should pin down three things: decoding without favoriteArtists fails with a missing-field error, a null list passed to the ArrayList constructor is rejected, and equals holds for equal lists and for two null fields.